The task list's "dati" (answer questions) route is supposed to take the user to the picture idiom game on the home screen. Today the home screen has no tab for that game, and nothing on it reacts when a page asks the home screen to switch. Tapping the route does nothing. The home screen needs a picture idiom tab, and a request for that page should select it. A request for a page the home screen has no tab for should leave the screen unchanged.

HomeActivity builds its bottom bar from the `tabs` list of title-to-factory pairs. Right now those are the tool, sound and sound-type fragments, and `selectTab` is only driven by taps and by the saved `KEY_TAB` on restore. Other screens ask for a home page by posting a HomeViewPageEvent on the default EventBus with a page id such as HOME_DT_PAGE. The activity never registers, so those posts fall on the floor. The picture idiom game has no tab to land on either.

I'll add AnswerPicGuessIdiomFragment as a fourth entry in `tabs`, with a new tab_pic_idiom string. I'll also keep a small map from event page ids to tab titles. HOME_CCY_PAGE, HOME_HBQ_PAGE and HOME_VIDEO_PAGE have no tab, so the handler returns without doing anything for them, as the event's contract says. Looking the index up by title rather than hard-coding position 3 means reordering tabs won't break routing. The activity registers with EventBus after the initial `selectTab` in onCreate and unregisters in onDestroy. The handler runs on ThreadMode.MAIN because it touches fragments. One thing to check: EventBus rejects a second register of the same subscriber. That should be fine since the subscriber is this activity instance and registration happens once in onCreate.

A test should build the activity and post HOME_DT_PAGE. It should then assert that `currentTab` becomes 3 and that the fragment tagged "tab_3" has a view. The test needs to reset the default EventBus first, because earlier undestroyed activities in the same JVM stay registered and would also answer.